When a video is submitted for upload, the app always shows the "请选择封面" (please choose a cover) toast, even when a cover is already set. When there is no cover id, it still requests an upload address after telling observers the config is null. Users should only be prompted when a cover is actually missing, and no address request should run without a cover.

In `fetchVideoConfig`, an empty `cover_pic_id` makes the function post null to `videoConfig`. It then falls through into `viewModelScope.launch` and calls the repository anyway. Observers get null first and then a config built from a request that had no cover id. That is contradictory and wastes a request. The fix is to return right after posting null. Another copy of the same function carries a comment describing the old fall-through behaviour, so it needs the same early return and a corrected comment to match.

In the upload flow, the toast is posted with no condition once the picture-upload branch is skipped. Users see it even when `videoInfo.cover_id` is set. I'll guard the toast with an empty check on `cover_id` and keep the following `fetchVideoConfig` call. The call still has to run because it is what posts null to `videoConfig` when the cover is missing. Tests should check two cases. With an empty cover id, `videoConfig` gets null and the repository is never called. With a cover id present, no toast is shown.